The connected-services tab screen no longer builds against the reworked view model API: the view model no longer exposes the my-services and eligibility tab flags as assignable properties. Tab selection must keep recording that each tab was visited, with unchanged behaviour, so the screen compiles and works again.

In `onTabSelected`, picking `MY_SERVICES_TAB` or `ELIGIBILITY_SERVICES_TAB` assigns `true` to `myServiceTab` or `connectedServiceTab` on `baseViewModel` through property syntax. Then the pager is synced to `tab.position`. The view model now exposes these flags only through explicit setter calls, so the property assignments no longer resolve. The same kind of realignment is happening elsewhere: `getShowLoader()` becomes `showLoader`, `data` becomes `getData()`, and `serviceType` is written through `setServiceType`. Here I only need to call `setMyServiceTab(true)` and `setConnectedServiceTab(true)`.

I am changing the call style and nothing else. The flags are still only ever set to true on selection and never cleared on unselection, and the `viewPager.currentItem` sync stays as it is. Other places that read these flags probably need a look, because the way they are read may have changed too. A test should confirm that selecting each tab sets its own flag, leaves the other one alone, and moves the pager to the tapped position.